A document with several lines is marked as fully returned when its credit notes fully return only some of the lines and never mention the others. It should count as a full return only when every line on the document has had all its units returned. Otherwise the document shows a wrong return state.

Inside the loop over getNotasDeCreditoRelacionadasHabilitadas, devolucionTotal is switched on once at least one enabled credit note exists. As the comment says, it is cleared only when a line matched against a credit-note line still has more units than were returned. The matching itself happens inside the nested loop. A document line that no credit note refers to is probably never visited there, so its unreturned units never clear the flag.

The fix is to walk every line of entidadConRenglonesDetalladosDAO once, after the credit-note loops finish. Any line where getCantidadDeUnidades is greater than getCantidadDeUnidadesDevueltas clears devolucionTotal. I prefer this to adding a check inside the nested loop because that loop only ever sees matched lines. A separate pass over the document's own lines covers untouched lines without changing how matching works. I also need to check that getCantidadDeUnidadesDevueltas already holds the updated totals by the time this pass runs. The comment should drop "matched".

A test should use a two-line document with a credit note that fully returns only one line, and expect a partial rather than a full return. It should also confirm that fully returning both lines still gives a full return.